The modules manager's update-check failure handler declares its error as a JSON helper type. What actually arrives there is a Volley network error, so the handler's signature doesn't match the error the check delivers. It should accept the real network error, consistent with the other request error handlers in the SDK.

Right now ModulesManager imports the JsonUtils class from the core net package and types onCheckError's parameter as that. The handler only logs errorResult.toString(), then logs and checks the state of mLock. Elsewhere in the SDK the same confusion is being cleaned up. CityListLoader's handleError, BwtJavascriptInterfaceImpl's fillResult and SdkQrCodeLauncher's handleError all move from JsonUtils to com.android.volley.VolleyError. So the error this update check produces is probably a VolleyError too. I'll switch the import and the parameter type to VolleyError rather than add a cast or an adapter at the call site, because the body depends only on toString().

The lock-release logging after the message stays as it is. I still need to look at where onCheckError is passed as the error listener for doCheckUpdate, to confirm it compiles against the request's error callback type. A test should trigger a failing update check and assert that onCheckError receives the VolleyError, logs it, and leaves mLock released.